The cart page's handling of invalid goods has no test coverage. When the gateway's cart response marks an item as no longer valid, the page should show a row for clearing invalid goods. Pressing its button and confirming the dialog should remove those goods through the mtop.trade.updatebag call, and the list should then show the remaining valid items. A regression here would leave shoppers stuck with dead items in their cart, so we want a test that exercises the whole flow against canned gateway responses. Login state from one test also should not leak into the next.

The cart tests serve canned mtop responses from a directory named by the "mtop.response.dir" system property. tearDown currently clears only that property. The existing tests open the cart by link or by intent, poll the looper until the list shows the expected text, and assert on the concatenated texts of the view tree. None of them covers invalid goods. The stock querybag fixture probably marks every item as valid, so the clear-invalid row never appears in these tests.

To test it, I need a querybag response that contains an invalid item. Rather than add another fixture file, I plan to copy the existing mtop.trade.querybag_1.0.json into a temp directory and change it in code. I rewrite the item with itemId 43 to carry "isValid": false and "canBatchRemove": true. For the updatebag response I take the same cart with "item_i2" removed, which should leave the scarf out of the reply. This keeps the test tied to the real fixture and makes the difference obvious. The catch is that the string replacements depend on the exact formatting of the fixture, including the spacing after the colon and the trailing comma. I need to confirm that item 43 is the "Silk scarf" entry and that "item_i2" is its key, because otherwise the test either fails for the wrong reason or passes without the scarf ever being removed.

Clearing goods probably needs a logged-in session, so I call SessionManager.onLoginSuccess with placeholder credentials first. Since that state is a singleton, tearDown also has to call clearSessionInfo, or other tests might start out logged in.

The invalid section sits at the bottom of the list. A RecyclerView does not bind rows that are off screen, so the clear button may never exist in the tree until I scroll. While polling, I find the first RecyclerView with a small recursive helper and scroll it to its last position. Then I look up R.id.textview_clearinvalid_goods. The loop runs up to 100 rounds of sleeping 50 ms and idling the main looper. After clicking the button, I take ShadowDialog.getLatestDialog() and click its ack_dialog_confirm_bnt_sure button. Then I poll again until "Silk scarf" is gone.

The test should pin down three things. Before clearing, the clear button exists and the invalid item is listed. After confirming, "Silk scarf" is gone. "Green tea" is still shown, so the test proves the invalid goods were removed rather than the whole list going empty. Using texts(root) as the assertion message keeps failures readable. The one weak spot is that the dialog lookup assumes the confirmation is the latest dialog. If the page shows any other dialog on the way, that lookup would hit the wrong one.